The compose request class does not build against the current codebase. It refers to usage-event enums through the flattened names UsageEvent$EventCategory and UsageEvent$EventAction. It reads the section's remote id through a meta field. It sends its request through a helper called Flap.access$2700. None of these match the names the rest of the code now uses. The goal is for compose and share-by-URL posting to compile and behave as before. That means sending to flap, reporting failures to the observer, and firing the social compose or share usage event on success.

Right now perform() takes sectionId from this.section.meta.remoteid, using it only when the section is non-null and the id is not blank. It then sends the built request through Flap.access$2700. On a 200 response with success true and a service other than "flipboard", it submits a social usage event. That event is category social with action compose when oid is null, and category item with action share otherwise. The cause of the break is probably a renaming pass elsewhere. The sibling request classes (share, like/unlike, reply) are being moved to Flap.performRequest and to the nested UsageEvent.EventCategory / UsageEvent.EventAction forms. This file is left behind with names that don't line up.

I'll follow the same convention as the siblings rather than invent a local shim. I'll import flipboard.usage.UsageEvent, qualify the enums as nested members, and call Flap.performRequest. For the section id I'll read this.section.tocSection.remoteid in both the blank check and the assignment. The section model probably exposes the remote id there, but I still need to confirm that tocSection is always populated when section is non-null. Otherwise the null check no longer guards enough. Other uses of Section in this file, such as the usage helper receiving this.section, stay as they are.

Behaviour should not move. The same endpoint is built, the same non-200 message reaches the observer, and the same category/action pairs go out for the oid-null and oid-present branches. A test should post a compose with oid null to a non-flipboard service and check for a social/compose event. With an oid set, it should check for item/share. For the "flipboard" service it should check that no event fires. It should also check that a blank remote id leaves sectionId null.